The app can crash when the user picks a drawer item and leaves the app, or the screen is saved, before the screen switch finishes. The switch happens after a short delay, and the late commit or back-stack pop can throw once the state is saved. When a switch does fail, the title and floating buttons still change to the new screen, so they no longer match what is shown. Picking a search suggestion also fails to read the chosen icon. These should fail quietly, log, and leave the UI consistent.

The drawer switch pops the back stack in one delayed Runnable and commits the new transaction in another, both 750 ms later. The try/catch around the commit only wraps the call to handler.postDelayed, which never throws. The commit, updateFloatingButtons and actionBar.a all run later inside run(), outside any catch. If the activity saved its state in those 750 ms, commit() throws and the app crashes. The popBackStack Runnable has no guard at all. replaceFragment swallows a failed commit but then sets the title and buttons anyway, so the bar names a screen that never appeared.

I move each try/catch inside its Runnable, around popBackStack and around the commit with its UI updates, and log to Crashlytics. In both the delayed path and replaceFragment, the title and floating-button updates go inside the try after commit(). If the commit throws, the visible UI stays as it was. I could use commitAllowingStateLoss, but it would change the UI for a switch the user may never see restored. Logging and keeping the old title seems more honest. tabHidden is still reset at once, before the delayed work runs, as its existing comment already says.

In the suggestion handler the cursor is read straight after it is obtained, without being moved. Its position probably starts before the first row, so getInt likely throws and the surrounding catch hides it. Calling moveToFirst first fixes the read. Tests should cover pausing and saving state within 750 ms of a drawer pick, then recreating, and the icons grid should still fill. They should also check that a wallpaper retry finishing after going Home leaves Home and its title showing.